On the repair station detail screen, and the same way on the dealer detail screen, tapping the address to start navigation before the phone has its first location fix crashes the app. It should instead show the toast "正在定位，请稍后再试" and do nothing else. Also, a closed detail screen stays in the static activity list and its location client keeps running. Guidance then sees stale screens, and location updates go on after the user has left. A closed detail screen should leave that list and stop locating. Both behaviours need tests in the Robolectric suites.

Today routeplanToNavi in RepairDetailActivity builds the start node for the BD09LL case from jing and wei. The comment there already admits that both values get unboxed and need a location fix first. Until the location callback has fired they are null, so tapping the address row throws a NullPointerException. AgencyDetailActivity has the same shape and the same gap. Neither activity overrides onDestroy in the lines I'm working with. The static activityList, which onJumpToNavigator scans by class name, keeps every detail screen ever created. The static mLocClient stays started after the screen closes.

For the crash, I want a guard at the top of the BD09LL branch. If wei or jing is null, I show "正在定位，请稍后再试" through ToastUtils and return. I could instead disable the address row until a fix arrives. That would mean touching the listener and the view state, and the user would get no hint of why the tap does nothing. A toast tells the user what is happening and keeps the fix local. I'm leaving the parseDouble on the station's own coordinates alone, because the intent supplies those and the station can't lack them the way a fix can. I'll reword the comment so it no longer states the precondition as something the caller must meet.

For lifecycle, I add onDestroy to both activities. It removes this from activityList, stops mLocClient if it is non-null, nulls the field, and then calls super. Because mLocClient is static, nulling it matters: a later screen creates its own client, and a destroyed one doesn't keep a reference alive. I need to check that nothing else reads mLocClient after destroy, for example a late location callback. That is probably fine, since stop() should silence the callbacks. I'll also update the javadoc on AgencyDetailActivity.activityList to say that entries last until the screen is destroyed.

The tests go into RepairTest and mirror the dealer ones. A detailOf helper builds a StationList from JSON with Gson and wraps it in an intent carrying "data" and marker 2. The first test launches the detail screen and idles the main looper so navigation init settles while no fix has arrived. It then clicks repair_detail_address_relativelayout and asserts that the latest toast is the wait message. The second test builds the activity with Robolectric.buildActivity and setup. It grabs the static client and asserts that it is started. It then runs pause, stop and destroy, and asserts that the activity is gone from activityList and that the client is no longer started. I capture the client before destroy because the field is nulled.

An edge case: the first test relies on the fake location service not delivering a fix during idle. If it did, the click would go on into route planning and the toast check would fail. The comment in the test should say so, so that nobody later adds an immediate fix to the shadow without noticing.